The widget code refers to layouts, views and drawables by raw integer resource IDs instead of named resources. Those numbers silently point at the wrong thing or nothing once resources are added, removed or reordered. This risks a broken widget layout, a hidden view that stays visible, or a crash. References should go through the generated named IDs so they stay correct across builds.

When the user saves, the click handler builds a RemoteViews from the literal 2131296315. It already uses R.id.widget_bg and R.id.widget_icon, but it compares the chosen icon against 2131099755 and 2131099750. When one of those matches, it hides the view 2131165310 by setting visibility 8, which is GONE. These literals only mean something for one resource table, so any resource change can make them go stale without any compiler error. I am replacing them with R.layout.widget, R.drawable.ic_launcher_retag_shiny, R.drawable.ic_launcher_retag and R.id.text_overlay. Those are the names that probably match those numbers today, and I still need to check that against the current generated R.

The widget provider has the same problem with 2131165308 and 2131165309, and those should become R.id.widget_bg and R.id.widget_icon. Other widget-related files probably need the same look. The logic does not change: the same two icons still hide the overlay. A test should pin that choosing either icon hides text_overlay, that any other icon leaves it alone, and that the layout still inflates.